In AgreePrivacyTipDialog, the click handlers for the user agreement and privacy policy links keep a WebTransportModel in a local variable called `intent`. That name suggests an Android Intent, which it is not. This confuses readers and invites mistakes. The variable should be named for what it holds. Behaviour must stay exactly the same: same titles, same locale-based URLs, same isReadProtocol flag, same WebActivity.start call.

Both doubleCheckClick handlers, on tvLoginUser and on tvLoginAgreement, build a WebTransportModel. Each sets its title ("用户协议" or "隐私政策") and picks the CN or HK URL from WebUrlConfig depending on whether the configuration locale's country is "CN". Each sets isReadProtocol to false and passes the model to WebActivity.start. The local is called `intent` even though it is a plain transport model. Anyone skimming would expect an Intent and might try to add extras or flags to it. I am renaming it to `webTransportModel` in both handlers. I considered pulling the shared construction into a helper, since the two blocks differ only in title and URLs. I am keeping this a pure rename so the change stays trivially reviewable, in line with similar naming cleanups elsewhere, such as `cu` becoming `fraction` and a lambda's `it` becoming `entenModel`.

Nothing else in the file refers to these locals, so no other code has to change. The locale check, the URL constants and the start call stay as they are. A test or manual check only needs to confirm that tapping each link still opens WebActivity with the right title and the locale-appropriate URL.